The leave-message input in the order shop list gets a new text listener every time its binding adapter runs. When items are recycled or rebound, the old listeners stay attached, pile up, and keep updating the view model of a previous item. Each input field should react only for the item currently bound to it.

Right now `addInputTextListener` calls `editText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time data binding invokes it. Nothing ever removes the earlier watcher. In a recycled list the same EditText is rebound to different `ItemOrderShopInfoVM` instances, so each keystroke runs every watcher ever attached. Stale view models get their `clearLeaveMessageVisible` flipped, and work grows with each rebind. The adapter keeps no handle on the previous watcher, so it cannot be taken off.

I'll keep a `WeakHashMap` from EditText to the last watcher installed. On each call I remove and detach the old watcher before adding the new one. Weak keys let views be collected without cleanup hooks. Storing the watcher in a view tag is the other obvious route, but it needs an ids resource entry, and a map stays local to this file. A test should rebind one EditText to two view models, type text, and check that only the second view model's visibility changes.